The grid control's book view no longer matches the shared helpers it relies on. The other grid views now read the first visible index of a header as `start`. The book view still uses the old names for that field, for the text-padding helper and for the scroll animator's fields. As a result the grid control does not build as one piece. I want the book view to use the same names as the header views and the scroll animator. Layout, fling and programmatic scrolling must behave exactly as before, so users see no difference.

The book view does three jobs that touch shared state. In `onLayout` it asks each header to recompute its visible range from the current first index and offset. It then sizes the row header from the text width of the last visible row number plus two margins. That value is rounded, gets one pixel for the border, and never drops below `headerWidth`. On a fast enough fling, and in `scrollToPosition`, it loads the scroll animator with a source and a starting absolute pixel position. That position is the first visible index times the cell size plus the offset. It then either flings the scroller or starts a 600 ms scroll and posts the animator.

The trouble is naming, not logic. The column header reads and writes `headerInfo.start`, and so does the new row header view: `updateRange` stores the first index into `start` and `toPixel` reads it back. The book view still passes `headerInfo.firstIndex` into `updateRange`, so it is out of step with the type that both headers share. The same is true of the margin helper, which the book view still calls `getTextMargin`; I am moving it to `getCellPadding`. The animator's `source`, `startX` and `startY` are changing to `eventSource`, `lastX` and `lastY`. "last" probably fits better because the runnable likely compares each frame against the previous position, not a fixed start. I still need to confirm that against `ScrollRunnable.run`.

I could keep the old field names as aliases next to the new ones. But `updateRange` only writes `start`, so any code that still reads a second field would see a stale index. That would quietly break layout after the first scroll. One name per value is the only choice that cannot drift, so I rename at the call sites rather than bridging.

Since this is a pure rename, the edge cases are the places where behaviour must stay fixed. The row header width still rounds text width plus two paddings and adds one. With text of 17.2 and margins of 8.0, that gives 26. It is still clamped up to `headerWidth`. The fling still only starts when `minimumVelocity` is at most the velocity magnitude, still rounds velocities by adding 0.5, and still bounds at 0 and `Integer.MAX_VALUE`. In `scrollToPosition` the locals `startX` and `startY` stay as they are; they just read from `lastX` and `lastY`. So the deltas `x - startX` and `y - startY` are unchanged. The padding helper should return what the old margin helper did with the same paint and 0.75 scale. I need to check that, because the width depends on it.

Other code has to move with this. `ScrollRunnable` must declare and use the new field names in its frame loop. Anything that reports scroll events probably forwards `eventSource`, so those readers need updating too. I also need to search for any other reader of `ChartRowInfo.firstIndex` or caller of `getTextMargin` elsewhere in the project.

A test should pin down the row header width for a few row counts against the rounding and the minimum. It should check that a fling and `scrollToPosition` both seed the animator with first index times cell size plus offset. It should check that a programmatic scroll lands at the requested pixel position. It should also confirm that the source passed to `scrollToPosition` is the one listeners see.